In WeightUnit, the constructor and the static convert method use opaque parameter names like i, f, weightunit and weightunit1. These make it hard to tell which unit is the source and which is the target when reading or calling it. The parameters need meaningful names, and the behaviour must stay exactly as it is.

Today convert(float, WeightUnit, WeightUnit) multiplies by 2.2046225 when the first unit is Kilograms and the second is Pounds. It divides when the first is Pounds and the second is Kilograms. Otherwise it returns the input, so null or matching units pass through. The names weightunit and weightunit1 hide that ordering, and the constructor's i does not say it is the label resource id. I rename them to value, from and to, and to labelResId, assigning through this.labelResId. I keep the in-place mutation of the parameter rather than restructuring, so the comparisons and the constant stay byte-for-byte the same.

This is part of a wider naming cleanup. WingParameter's misleading factor becomes labelResId with a getLabelResId accessor, and IntervalUnit uses Calendar constants. So callers of WingParameter.getFactor probably need updating elsewhere. A test should pin down that 10 kg gives about 22.05 lb, the reverse direction, and that same or null units return the input.